The account screens (login, registration, landing, welcome, account) each reach dependencies, navigation and analytics in their own way. Fragments use different component accessors, state classes use several differently named inject methods, and LoginFragment calls the analytics object directly. The login view's email check is named for plain email validation even though the forgot-password flow is what relies on it, and the login result handlers are private, so they cannot be tested on their own. These screens should follow one consistent convention for injection, navigation and event tracking, so the flow is easier to follow and to test.

Today LoginFragment injects through getLoginComponent() and AccountFragment through getFragmentComponent(). The state classes call injectBus or injectResponseState, and the landing and welcome fragments call a bare inject on the app component. Navigation goes through navigate(AccountScreen). Sign-in analytics are sent by calling analytics.flush() and then analytics.log on success, and analytics.log alone on failure. Two private helpers do the post-sign-in routing. handleAccountCheck clears the loading state and, when structures.getItemCount() is above zero, marks the welcome screen as shown and goes home; otherwise it goes to the welcome screen. handleLoginError clears loading, passes only a SpiceException to errorHandler, and always goes to the welcome screen.

I'm moving everything onto one set of names. Fragments inject through fragmentComponent(). State classes use an overloaded inject. The landing and welcome fragments, which the app component injects directly, get their own explicit method names so they don't collide with those overloads. Screen routing goes through showSignInResult(AccountScreen). LoginFragment already has showSignInResult(BaseResponse), so the two overloads are told apart by argument type. That is fine for the calls here, though a bare null argument would be ambiguous. Sign-in events go through presenter.track, which keeps analytics out of the view. The success path currently flushes before logging, so I still need to check that track does the equivalent; otherwise queued events could behave differently. isEmailValid becomes isForgotPasswordFormValid, since that is how the forgot-password flow uses it. isFormValid keeps calling it and validatePassword separately before combining the results, so both field errors still appear together, and its comment changes to match.

The two handlers become package-private rather than public. A test in the same package can call them directly, but they stay out of the wider API. Other files change along with this one: RegistrationFragment, LandingPageFragment, WelcomeScreenFragment, AccountFragment and the four prompt/response states. The component interface, the base fragment's navigation method and the presenter probably also need updating; I still need to look at them. WelcomeScreenFragment also switches to getEffectiveArguments() for the CHANGE_WIFI flag.

Tests should cover handleAccountCheck with a count above zero: it marks the welcome screen as shown and goes home. With zero, it goes to welcome without marking. handleLoginError with a SpiceException should call errorHandler and then go to welcome; with any other throwable it should skip errorHandler and still go to welcome. Loading should be cleared in every case. showLoginFailed should track "Sign In Failed" and clear only the password, and a successful sign-in should track "Sign In Successful".